The Tween class is full of casts that do nothing: conversions of values that already have the target type, or that Java would widen on its own. They appear in the constructor, in advance, in the per-frame update, and in the stop, play and restart paths. They make the easing arithmetic harder to read, and they hide where a conversion actually matters. I want these casts gone so the code reads plainly, with no change at all to how a tween starts, eases, reverses, queues large jumps, pauses or restarts.

Today Tween casts settings.start to long wherever it seeds startValue or target, and casts settings.enabled to boolean when setting easeEnabled. It compares queued against (long)Long.MIN_VALUE, adds (float)delta to elapsed, and wraps every argument of the forward expEase call in (double), and goal in the reversed call, though goal is already a double local. It also calls storeValue with (double)startValue and (double)target. If settings.start and settings.enabled already have the right types, which they must if the code is to compile without the casts, then all of these are either identities or widenings the compiler does implicitly. They add noise to the lines where the easing maths is worked out.

I'm dropping them rather than, say, adding typed accessors on settings or rewriting expEase's signature. The goal is readability with the same behaviour, and a smaller change keeps the review trivial. The elapsed += delta case is safe only if delta is not a double, because with a double delta the compound assignment adds in double before narrowing back to float, which can round differently from adding (float)delta. Passing elapsed, startValue and target - startValue to expEase yields the same double values through widening. The subtraction is still done in long before it is widened, as it is now.

The one place I need to check is storeValue. Removing the (double) only keeps the same meaning if there is no overload that takes a long or another integral type. Otherwise the call would quietly bind to a different method. I'll confirm storeValue has a single double signature before touching those calls. The same goes for expEase: if it were overloaded on float or long parameters, the bare arguments could resolve differently. If settings.enabled is a Boolean wrapper, auto-unboxing behaves the same as the explicit cast, including throwing on null.

No other file needs to change. A test should pin down the observable values. After construction, value and current should equal settings.start, and easeEnabled should follow settings.enabled. A forward ease and a reversed ease should produce the same current values over a fixed sequence of deltas as before. A large jump should still queue its goal and reach it. stop and restart should store settings.start, and play should store target.